The component's comments wiring still builds its repository through CommentsDataModule and the commentsremote types, while the app now uses the app.comment.api CommentApi and CommentRepository. The old comments module should leave the live component tree, but its unreached initialization pieces should stay parked where similar unused pieces already live.

Today JoyAppComponentImpl takes a CommentsDataModule through its constructor chain. It builds commentsRemoteDataSourceProvider with CommentsRemoteDataSourceFactory from commentsApiProvider and gsonProvider, and the provider fields are typed as CommentsApi and CommentsRemoteDataSource. The component is moving to app.comment.api: the fields become CommentApi and CommentRepository, and the module drops out of the constructor call and the initializeViewModelProviders parameters. That leaves the module parameter, and the statements that use it, with nothing reaching them.

This holding class already collects unreached parts, including an initializeViewModelProviders overload for the settings modules. So I'm adding a matching overload that takes CommentsDataModule, and moving the commentsdi and commentsremote imports here from the component. The other option is to delete them outright, but parking them keeps the pattern consistent. Nothing calls the new overload. I still need to check that nothing else in the project imports those types through the component. A compile of the component should confirm that CommentsRepository resolves through the new providers and that no live path still needs CommentsDataModule.